The settings screen, like several other activities, hosts its fragments through single-letter calls such as i(), a(), b() and h(), whose meaning is unclear. I want it to use the normal support fragment manager methods, so that anyone maintaining it can see what each step does.

In onCreate the activity gets a transaction with i().a(). It then calls b(...) with the container, a new SettingsFragment and its simple-name tag, and finishes with h(). Later, when a device mac comes back, it calls i().a(tag), casts the result to SettingsFragment and, if that is non-null, calls refreshDeviceName. The same name a() means different things by context. On the manager with no argument it starts a transaction. On the manager with a tag it looks a fragment up. On a transaction in the welcome screen it adds to the back stack. That makes these calls hard to read. I am mapping each call to the method it performs: getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag.

The tag must stay SettingsFragment.class.getSimpleName() in both places, or the lookup stops finding the fragment. The null check stays too. The other activities need the same cleanup. I have to take care with the two commit variants: the launcher uses i() on its transaction, not h(), and that maps to commitAllowingStateLoss, not commit. A test should check that the fragment is found under its tag after creation and that refreshDeviceName runs once a device is chosen.